The composable lambda classes in the withdraw screens and shared app-bar code extend and return opaque types such as n0_2, t00.p_2 and r1_2.a. This hides that they are ordinary Kotlin two-argument lambdas returning Unit. The aim is for them to read as standard Kotlin function types, so maintainers can follow them.

NewWithdrawContentLambda is a singleton that currently extends n0_2 and implements t00.p_2. Its invoke(Object, Object) casts the first argument to f1.p_2, unboxes the second as a Number, calls render, and returns r1_2.a. The shape gives the meaning away. A base class given an arity (TopAppBarContent passes 2 to super), a two-argument invoke, and a shared singleton return value together match Kotlin's Lambda, Function2 and Unit.INSTANCE. I'll switch the imports and the supertypes to those names. The behaviour stays the same because only the type names change.

I could leave the local aliases and only add comments. That would still leave generic fields like p_2<f1.p_2, Integer, r1_2> unreadable in the other classes, so every class using the pattern has to move together. That covers FateCardContent, WithdrawTitleLambda, AppLoadingLambda, AppBarBackIconLambda, TopAppBarContent, TopAppBarTitleContent, where q_2 maps to Function3, and ComposableSingletons. f1.p_2 stays as the composer type. A compile plus a check that invoke still returns Unit.INSTANCE should pin this down.